The cache storage utility has moved to Kotlin-style properties and nullable results, and the file storage utility probably has too. The file storage manager that wraps them still calls the old getter methods and assumes every read returns data, so it no longer fits them. Please bring the manager in line so the project builds again. Keep its contract: read methods must still hand callers a non-null byte array, even when nothing is found. The SD-card folder should be reported as possibly absent, since a device may not have one.

The manager is a thin adapter over CTFileStorageUtil and CTCacheStorageUtil.getInstance(). Today it calls getPath(), getSDCardPath(), getFolder() and getSDKCardFolder() as methods, passes the results of readFile, readFileFromSDCard and readCache straight through as non-null ByteArray, and forwards setMaxSizeGetManager as a setter call. The cache utility now exposes its getters as properties. In ICacheStorageUtil, readCache returns ByteArray? and takes a nullable folderPath. The file utility probably follows the same pattern: path, sDCardPath, folder and sDKCardFolder as properties, and nullable byte array results from its reads. The old calls no longer resolve, and the nullable results no longer fit the manager's non-null return types.

For the accessors I read the properties directly. For the three reads I fall back to ByteArray(0) with the elvis operator rather than changing the return type. IFileStorageManager promises a non-null array, and widening it would push null checks onto every caller. The cost is that a missing file and an empty file now look the same. That is acceptable, because the previous contract never let callers tell them apart anyway. setMaxSizeGetManager is an expression-bodied override, and a property assignment is not an expression in Kotlin, so I wrap it in run so that the body still yields Unit.

getSDKCardFolder is different. There is no sensible empty File to fall back to, and inventing one would hide a missing SD card. So I widen the override to File?, which means IFileStorageManager's declaration has to change as well. Every caller of getSDKCardFolder then needs a look for null handling. I'll check writeCache and removeCache against the new nullable folderPath in the interface, though they appear to line up already.

Tests should pin down a few behaviours. Reading a missing file, a missing SD-card file or a missing cache entry returns a zero-length array, not a crash. getSDKCardFolder can return null. After setMaxSizeGetManager, the cache singleton's maxSizeGetManager holds the value that was passed in.